On phones with a d-pad, the keys cannot move the focus between the items of a vertical flow panel, and a focused link shows no highlight. Users need the up and down keys to step through a panel's links and fire to open the focused one.

FlowPanel lays its children out one under another, but today it only supplies sizing through computePreferredWidth. It gives focus navigation no answer for which directions it handles or which child comes next, so up and down cannot step between its items. I am adding both answers. isItemVisible accepts direction 1 (down) and 2 (up) only, because a single column has nothing to the left or right. resolveChild walks getChildren from the given child using identityIndexOf. Down moves forward, up moves back, and with no child it starts at the first or last item. It returns the first child that is interactive. For a nested FilterableListScreen that is not visible, it returns the group so the focus can look inside. When it runs off either end it returns null.

GridLayout gets the same approach, with a column-sized step for up and down. Widget and FormItem need the inherited highlight border so the focused item is actually painted. Task needs its own select to stay focusable while its controller is hidden. A test should press the d-pad until the Ringtones link has focus, check that it paints a backdrop, then press fire and confirm the ringtone store page opens.